MainActivity carries leftover statements that do nothing. These include calls whose results are thrown away, an unused fragment lookup, and switch blocks on hashCode() that contain only a default case. They make the registration, intent-handling and socket code harder to read and suggest logic that isn't there. Remove this dead code without changing how the activity behaves.

Several spots in MainActivity evaluate something and then drop the result. After the registration upload, an else-if branch calls response.optInt("error") and ignores the value. The intent handler reads getBooleanExtra("update_user_state", false) and ignores it too. showNewOrder looks up "MapFragment" into a local that is never used. The socket login handler has an else branch that switches on json.hashCode() with only a default break, and packetSent has the same kind of switch on socket.hashCode(). None of these store a value, branch anywhere meaningful or show anything to the user. Removing them keeps the storeRegistrationId condition, the center_map handling, changeContent and the isAuthorised/mSettings assignment exactly as they are. packetSent is left as an empty override.

I'm removing them rather than wiring the values into real logic, because nothing tells me what that logic should be. Guessing at an "update_user_state" handler would add behaviour nobody asked for. A sibling cleanup in other files removes single-use temporaries the same way. For tests, existing flows should behave the same: registration, map centering and login.